The composable lambda classes in the launcher UI are typed against opaque interfaces: p6.e_2, p6.c_2 and p6.f_2 for function types, with d6.n_2.a as the unit return value. They call methods named f and c. This makes the code hard to read and hard to type-check against the Kotlin runtime that Compose actually uses. The lambdas and their callbacks should be typed as the standard Kotlin function interfaces and return the standard Unit singleton. Behaviour must stay exactly the same: same composer calls, same remembered instances, same return value semantics.

DialogComposable implements p6.e_2, and its two-argument entry point is f(composer, changed). The body switches on kind. Kind 0 remembers two ItemCallback instances via composer.J/e0 and casts them to p6.c_2 before passing them to AppItemRenderer.render. The default kind casts first to p6.f_2 and calls c with the captured j0.s_2, the composer and 6. Every branch returns d6.n_2.a. Those names are unclear on their own, but the shapes match Kotlin's Function2, Function1 and Function3 and its Unit. Sibling lambdas like StringComposableLambda, CaptureLambda and ContextComposableLambda are moving to the same standard types together. So this class has to follow, or the casts and the implements clause stop lining up.

I am swapping the interface to Function2 and renaming f to invoke so the override still binds. The callback casts become Function1, the first-slot call becomes Function3.invoke, and each return becomes Unit.INSTANCE. I could keep a thin adapter from the old interfaces to the new ones, but that would leave two parallel type families. Any caller of AppItemRenderer.render would then need the same change anyway, so converting directly is cleaner. The composer group keys, the remembered-value logic and the changed-flag checks stay untouched, including composer3.M((changed & 1), (changed & 3) != 2).

Some things need care. The ItemCallback class must itself implement Function1, or the cast in kind 0 fails at runtime. Whatever is stored in first for the default kind must really be a Function3. AppItemRenderer.render's parameter types should probably accept Function1 now, and I still need to check that. A test should recompose each kind and confirm three things: the result is Unit.INSTANCE, the two remembered callbacks keep the same identity across recompositions, and the default kind invokes the stored three-argument lambda with the captured scope and 6.